The sticky header drawn over our lists goes stale when the list's data changes. After items are inserted, removed, moved or updated, or the whole dataset is refreshed, the pinned header can keep showing the old header's content until the user scrolls to a different section. It should always reflect the current data. Swapping the adapter should not leave an old header on screen either. Some pages keep their adapter alive after their list view is gone, so the fix must not keep a destroyed list reachable from that adapter.

The decoration keeps a `headerHolder` and the `headerPosition` it was last used for. `headerView` reuses the holder when the view type matches. I expect the position check means that if the header position is unchanged, the holder is not bound again. That is fine while scrolling. It breaks when the adapter's data changes under the same position: the header item at that index may now have different content, or the index may point at a different item. Nothing clears the cached position, so the old bound view keeps being drawn. The same happens if the RecyclerView gets a new adapter.

I want the cached position forgotten whenever the data changes. An `AdapterDataObserver` that sets `headerPosition` to `NO_POSITION` in every callback (changed, range changed, inserted, removed, moved) forces a rebind on the next draw. I register it lazily in `headerView`, because the adapter passed there is the one actually being drawn. If it differs from `observedAdapter`, I unregister from the old one, register on the new one and reset the position. That covers adapter swaps without hooking into `setAdapter`, which is not available as a callback. Resetting on any change, even one outside the header's range, is simpler than working out whether the header is affected. The cost is at most one extra bind per change.

Lifetime matters. Some pages keep their adapter across view recreation. A registered observer holds this decoration, which holds the RecyclerView, so the old view hierarchy could leak. I add an attach-state listener that unregisters and clears `observedAdapter` on detach. Re-attaching then registers again at the next draw through the same lazy path. A test should change the header item's data at an unchanged position and check that the drawn header shows the new content. It should also replace the adapter, and check that detaching leaves no observer on an adapter that outlives the list.